The material selection page works only in the homeowner app. When the same screen is opened from the ERP app for a project, the quotation does not show up. The ERP app gets its combo quote back from the ERP quoter request, but the loader reads every finished response as if it were the user app's reply. The categories and units never reach the page. ERP users need to see the same quotation breakdown, such as main material names and their units, that homeowners see. The fix should keep the user app's behaviour as it is and be covered by a test that runs as the ERP app.

Today `MaterialDataLoader`'s response callback has a guard: while `resultHandled` is false it parses every finished response, and once it is true it only parses result codes other than 1. Past that guard it always calls `handleUserAppResponse`. So a reply to `erp_app.ErpAppGetComboQuoter` is read as a user-app message. That is probably why nothing appears when the page is opened under the ERP app's package. The ERP reply is a different message type (`ErpAppGetComboQuoterRsp`, with `ErpAppComboQuote` and `ErpAppYiFangMainMaterialData`), so the user-app parser cannot make sense of it.

My plan is to branch on `request.getRequestType()` inside that same guard. An ERP quoter reply goes to `handleErpAppResponse`, a `pm_app.PmAppGetComboQuoter` reply goes to `handlePmAppResponse`, and anything else falls through to `handleUserAppResponse`. I am keeping the guard untouched so the result-code rules stay the same for all three apps. The request type is a better key than a check on which app is running. It is tied to the actual reply being parsed, and the PM app slots in the same way. The ERP and PM handlers still need to be written, mapping their own material data into whatever the listener already consumes. It is also worth a look at how the loader decides which request to send per app, since the reply type only helps if the matching request goes out.

One edge case is a unit that has no subunits. The ERP handler should cope with an empty `rpt_msg_material_subunit` list and not crash. Another is any request type other than the two quoter names. Those have to keep reaching the user-app path exactly as before, so the existing user-app tests should still pass unchanged.

For the test I add `erpAppShowsItsQuotation` to `MaterialSelectionTest`. It switches to `com.alteza.erp` with the `runAs` helper. It stubs `erp_app.ErpAppGetComboQuoter` with one main material, "瓷砖", holding a unit "地面" whose subunit list is empty. It then opens `MaterialSelectionFragment` with `project_id` "p-1". The test waits for "地面" to show and checks that "瓷砖" shows too. That pins down both the routing to the ERP handler and the rendering of the category and its unit.